The split-record screen, a paged list of oilcard split records with pull-to-refresh, filters and load-more, is out of step with the other list screens. It calls the list adapter, the status-bar helper, the API repository and the result listener by short, unclear names instead of the names the sibling record screens use. Because of that it probably does not build, and it is hard to read. It should use the same API as the other list screens, with the same behaviour: page 1 replaces the list, later pages append, and load-more stops on the last page.

SplitRecordActivity implements BaseQuickAdapter.h and BaseQuickAdapter.j along with SwipeRefreshLayout.OnRefreshListener. Its callbacks are g(adapter, view, position) and o(). In loadRecords it calls adapter.t0, i, Z, p0 and a0, and in initViews it wires load-more through u0(this, mRvSplitRecord). It fetches data with apiService.getSplitRecordList, handles errors in onFailure, and colours the status bar with StatusBarHelper.applyStatusBarColor. None of the short adapter-library names (h, j, g, o, t0, i, Z, p0, a0, u0) says what it does. The other record screens in the project, such as the repayment list, the oil-use record list and the policy list, all implement BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener, call setOnLoadMoreListener, and colour the status bar with StatusBarHelper.setStatusBarColor2. So this screen is very likely written against names the adapter library and helpers no longer expose.

I'll map each call by what it does in context, not by its letters. The interface with a (adapter, view, position) callback is the item-click listener, so h becomes OnItemClickListener and g becomes onItemClick. The interface whose no-argument callback increments requestBean.pageBean.pageNo is the load-more listener, so j becomes RequestLoadMoreListener and o becomes onLoadMoreRequested. u0, which takes the listener and the RecyclerView, is setOnLoadMoreListener. t0, used on page 1, replaces the list, so it becomes setNewData. i appends, so it becomes addData. Z, called right after the append, is loadMoreComplete. p0 takes a boolean and gates further paging, so it is setEnableLoadMore. a0, called on the last page, is loadMoreEnd.

On the service side, getSplitRecordList becomes getBalanceDistributeHistory. It takes the same requestBean and returns the same BaseResponseBean<ListDataBean<SplitRecordBean>> that the subscriber is typed for, so the response handling does not change. Its error callback is onError2 rather than onFailure. I'll check that ProgressSubscriber.ResultListener really declares onError2(int, String) with that signature, because an @Override that matches nothing will not build. I'll do the same check for ApiRepository's method and StatusBarHelper.setStatusBarColor2's (activity, colour resource, boolean) signature, even though the sibling screens already use the latter.

I'm only fixing names, so the behaviour has to stay as it is. Page 1 replaces the data and stops the refresh spinner. Any later page appends and ends the load-more spinner. When pageNo equals pages, load-more is disabled and then marked ended; otherwise it is re-enabled. I'll keep that order. A one-page result is both the replace case and the last-page case, and it should still end up with load-more off and no endless spinner. The second read of response.body.data is the same object as data, and the comment already says so, so I'll leave it alone. The error path still stops the refresh spinner but does not complete a pending load-more, and the page number has already been incremented by then. Changing that is outside a rename, so I won't touch it here.

I could have added small wrapper methods in the activity that keep the short names and forward to the real ones. That would keep two vocabularies alive and leave this screen different from its siblings, which already call the library names directly. Renaming in place is simpler and matches the rest of the code. The ButterKnife ids and resource ids stay as numeric literals; that is a separate cleanup.

To verify, I'll check that the class builds and then test the paging rules. A page-1 response should replace the list and stop refreshing. A page-2 response should append and call loadMoreComplete. A response where pageNo equals pages should disable load-more and call loadMoreEnd. A failure should show the message in a Toast and stop the refresh spinner. A load-more trigger should increment pageNo before fetching.